The UI classes, including the music and sound toggle buttons and the dialogs, fetch texture regions from the shared atlas through a one-letter call, `a(...)`, and scale fonts the same way. That makes the code hard to read and hard to keep consistent with the rest of the codebase. The music button should look up its on/off regions through the atlas's descriptive region-lookup API, matching the other UI classes. Behaviour must not change.

Right now `MusicButton` calls `SharedAssets.atlas.a("btn_music")` and `a("btn_music_off")` in two places. One is the field initializers for `musicOnRegion` and `musicOffRegion`. The other is the super calls of both constructors, which pick a region based on `SoundManager.getInstance().isMusicOn()`. The doc comment explains why the lookup appears twice: field initializers run after the super constructor. I keep that duplication, because restructuring to avoid it is a separate concern. I simply switch every lookup to `findRegion` with the same names. The 64x64 constructor keeps its size arguments.

The same rename applies in `SoundButton`, `BaseDialog`, `PauseDialog`, `PauseDialog2`, `ConfirmDialog` and `RateDialog`. In those classes the font calls `font.a(scale)` become `font.setScale(scale)`. Other files probably need the same edit, so I'll search for any remaining `atlas.a(` uses.

A test should check that both constructors pick the "btn_music" region when music is on and "btn_music_off" when it is off. It should also check that the region names are unchanged, so the lookups don't return null.